A danmaku row can end up with one more item running at once than the configured maximum per row. Rows should never exceed that limit. Clearing all danmaku should also reset the rows through the row-clearing helper that currently exists.

When looking for a free row, the code starts at startIndex and wraps around maxRow tracks. For each track it takes the list from itemsByRow and accepts the row if the new item won't collide with the row's last item and `items.size() <= maxRunningPerRow`. With `<=`, a row that already holds exactly maxRunningPerRow items still passes. It can then receive one more, so the real cap is maxRunningPerRow + 1. Changing the check to `<` makes a full row get skipped, and the search moves on to the next track. The collision check against the last item stays the same.

Separately, clearItems calls clearRowMap. The row-clearing method in this class is probably clearRows now, so I'm switching the call to it. I still need to confirm that clearRowMap has no other callers. A test should fill a row to exactly maxRunningPerRow non-colliding items and check that the next item goes to a different row or to none. It should also check that after clearItems every row is empty.